In MainActivity's startup code, the device's role as server or client is set with bare numbers: 1 means tablet/server and 2 means phone/client. A reader has to guess what those values mean, and they can drift from the values checked elsewhere in the app. The helper that makes this decision is also named hasTelephony, which hides that it measures the screen and assigns a role. The code should state the role meaning directly and use one shared definition. The method name should say what it does. Behaviour must stay the same.

The startup runnable currently calls hasTelephony(). That method asks the PackageManager for FEATURE_TELEPHONY, works out a screen size from the display metrics, and calls mOTMApp.setmServerOrClient. A telephony device with a screen over 6.9 gets 1, a smaller telephony device gets 2, and a device without telephony is always treated as server with 1. The name describes only the first check. The literals 1 and 2 carry the whole meaning of the role.

I want to rename the method to recordScreenAndRole and update its single call site in the runnable. The literals should become named constants on C_8000_Common: TABLET_SERVER and PHONE_CLIENT. That class probably already serves as the shared constants holder, so it is the natural home rather than private fields in MainActivity, and other code that compares the role can use the same names. The constants must keep the values 1 and 2 exactly, because anything that reads getmServerOrClient or persists the role probably still compares against raw numbers. I still need to search the project for such comparisons and decide whether to switch them over as well.

The threshold comparison, the debug printlns and the no-telephony fallback stay untouched. A test should pin down the mapping: a large telephony device gives TABLET_SERVER (1), a small one gives PHONE_CLIENT (2), and a device without telephony gives TABLET_SERVER. A size of exactly 6.9 is not greater than 6.9, so it maps to client.